GamePlayerInfo has a boolean field called isHost, commented as "是否房主" (is room owner). It actually holds whether the current user follows the player. The misleading name invites misuse in follow/unfollow logic. It should be named and documented for what it really means.

The parser fills isHost from the response's "isSubscribe" key. The bottom fragment uses it to pick follow state -1 or 0. GameBottomPresenter.toggleFollow reads it to choose between unfollow and follow, then flips it on success. Nothing shown treats it as room ownership, so the name and the "房主" comment are simply wrong. I'll rename it to isSubscribed and change the comment to "是否已关注". I'll update the constructor and reset(), which both set it to false. The default false and Java serialization stay as they are.

A rename only works if every reader and writer changes with it. That means GameParser, GameViewBottomFragment, and both the toggleFollow Javadoc and its body in GameBottomPresenter. The local variable in toggleFollow keeps the name isHost for now, which is only cosmetic. I still need to search the project for any other use of isHost, and check whether serialized instances are ever persisted and read back later. If they are, the old field name would probably no longer map. A test should check that parsing isSubscribe true sets isSubscribed, and that a successful toggle flips it.